The cleanup-start screen's code is hard to read and not consistent with the rest of the app. A TextView field named `size` looks like a number. A loop variable named `packages` holds a single application. A second PackageManager is fetched even though one is already at hand. Text is padded with empty-string concatenation for no reason. Please tidy these up to match the naming cleanup going on in the other screens. Nothing the user sees should change: the same sizes and units, the same "value unit" string passed on to the done screen, and the same installed-app detection.

This screen keeps the total-size TextView in a field called `size`. In the animator callback and in `setSuggestedCache`, that reads like a numeric size rather than a view. I want to rename it `tvSize`, next to `tvTotalFound`, and update every use: the `findViewById` binding, the `onAnimationUpdate` listener, `setSuggestedCache` and `getSuggestedCache`. The other screens are getting the same treatment in this pass, for example `expListItems`, `setStandardGroups`, and `sizeValue`/`sizeUnit` in CleanUpDoneActivity. This file should follow the same conventions.

The `"" +` prefixes in the two `setText` calls are leftovers. `animation.getAnimatedValue().toString()` is already a String, so dropping the prefix there is harmless. The call on `AppUtils.readableSizeNumber(cache)` needs a check before I drop it. If that method returned an int rather than a String, `setText` would bind to the resource-id overload and fail at runtime. The prefix would then be doing real work. I'll confirm the return type is a CharSequence before removing it.

In the loop that builds `AppsListItem` entries from APK files, the code calls `getPackageManager()` again into a local `pm1` on every iteration. It uses that for `getPackageArchiveInfo` and `loadIcon`. A PackageManager named `pm` is already in scope there, so I'll use it and delete `pm1`. Both `getPackageManager()` calls are on the same context, so the results shouldn't differ. The null handling stays as it is. A non-APK or unreadable file makes `getPackageArchiveInfo` return null, which is caught as a NullPointerException and leaves `item` null, exactly as before. In `isInstalled`, the variable `packages` becomes `appInfo`. The checks on `sourceDir` are unchanged: it must not contain "system", must contain "data" and must contain "app". The package-name comparison is also unchanged. I'm not reworking that heuristic here, because this pass is naming only.

One contract matters across files. `getSuggestedCache` joins the size text and the unit text with a single space. CleanUpDoneActivity splits the incoming "size" extra on that space, and it throws if no space is present. The rename must leave that format exactly as it is, and so must the companion `clean_up_start_type` view. I'm not renaming that field in this pass, to keep the scope small. It's worth a later look, since it breaks the camelCase pattern.

Behaviour should be identical, so tests should pin what must not move. After `setSuggestedCache`, `getSuggestedCache` should return the readable number, one space, then the readable unit, and that string should split into two parts the done screen accepts. The animator should write the animated value's text into the same view. `isInstalled` should give the same answer for an installed user app, a system app and an uninstalled package. A scan over a directory that mixes valid APKs and broken files should still produce list items only for the valid ones.